LoanModel and LoanTransactionStatus live inside the contracts feature, but the wepod module needs them as well. Move both into the wepod module and point the contracts code at them there, so that one shared definition serves both and no duplicate copies drift apart.

Today this file imports LoanModel from com.evridor.feature.contracts.common.data.model and LoanTransactionStatus from the contracts core enums package. Other contracts code already depends on com.evridor.wepod, for example UseCasePaginatorItem. That makes wepod the natural home for the loan model and its status enum, and it is probably where other callers want them. Copying the types into wepod would give two LoanModel classes that are never interchangeable, so I move them and update every reference. ContractModel and LoanFinancialInfoModel stay in the contracts common package for now, and ContractViewModel also stays where it is.

The same swap is needed across the transactions screens, the viewmodels, the event classes, the key lambdas and the serializer class in contracts common. While editing that serializer I replace DeprecatedMarker with @Deprecated and call GeneratedSerializer.DefaultImpls directly. The main check is a clean compile with no stale imports of the old packages. Serialization round-trips of LoanModel should still work from the new package, and the status mapping in the list screens should behave as before.